The mobile carriers index page in MobileCarriesController does not open. After the permission flags are set, the handler asks ConfigProperties for the view using an empty key, so no usable view name comes back. It should resolve the mobile carriers index view, like the other list pages, so users can reach the screen.

The index handler fills modelMap with ADD, MODIFY and REMOVE, each set to AUTHORITY_YES or AUTHORITY_NO by authorityService.hasAuthority on the MOBILECARRIES_* authority IDs. It then returns ConfigProperties.getStringValue(""). With an empty key there is nothing meaningful to look up, so the view name is probably null or blank and the request fails. I will pass the path-style key "/mobileCarries/index", which matches the controller's domain. I could instead return a view name directly, but going through ConfigProperties keeps view names configurable the way this class already does.

The property file also needs an entry for "/mobileCarries/index" pointing at the actual template. I still need to check that the key format matches the other entries and what getStringValue returns when a key is missing. A test should call the index handler and assert that the returned view name equals the configured value. It should also assert that the three authority flags are still in the model.